The stackable series no longer lines up with the base chart series API it extends. Its overrides for attaching to a chart, adding a point, and copying settings from another series use outdated names and types, and a stacking change triggers the wrong refresh. Bring it back in step so those hooks take effect and stacking changes redraw the chart.

Right now StackableSeries overrides setChart taking a ChartHost, indexAt(x, y) and assign(source), and when stacking2 actually changes it calls recalc(). The base ChartSeries is probably now built around a Chart, adding values through addValue, copying through copyFrom, and refreshing through repaint. Every one of these overrides carries @Override, so a stale name or parameter type breaks compilation rather than silently failing to hook in. I match each override to the base signature instead of keeping adapters under the old names. An adapter would leave two entry points, and the fixed-mode hiding logic could be skipped on the path callers actually use.

The behaviour itself stays as it is. The pen still receives this.chart after super.setChart. The stacking setter still acts only when the value differs. In fixed mode a NaN Y at the returned index still marks that point hidden. Pen and stacking are still copied from another StackableSeries before the super call. The comment there still names super.assign and needs updating. Other subclasses and callers of indexAt, assign or recalc probably need the same treatment. Tests should check four things: setting the same stacking value causes no repaint, a different value does, adding a NaN Y in fixed mode hides that point, and copying from another StackableSeries carries over both stacking and pen.